On the Course categories screen (Home, Course categories, then a category such as SSC), tapping a course card or its View course button does nothing. These controls should open that course's page, the same way course cards already open from the home screen and from the course screen. Today a user browsing by category cannot reach a course at all.

CourseListAdapter gives every card a ClickHandler of type 8. That handler only serves CourseActivity and MainActivity. On CategorizedCourseActivity the click is dropped. The existing test aCourseCardOpensItsCourse even asserts this: clicking a row on the categories' host leaves upsellDialog null. The method that opens a course's page lives on MainActivity, so the categories screen has nothing to call.

Making ClickHandler aware of one more activity type is possible, but the logic itself belongs to any buying screen. So I'll move openCourse up into BuyingActivity, which MainActivity already extends. In the adapter, when the context is a CategorizedCourseActivity, the card calls openCourse with the course id, the test series id and the mode. Other hosts keep ClickHandler. The button keeps its present rule. If the course isn't open and the context offers an upsell listener, Buy shows the upsell dialog. Otherwise the button uses the same listener as the card. For a free course, View course should therefore open the course just as the card does. CategorizedCourseActivity probably extends BuyingActivity, since the adapter casts to it, but I should check. I'll drop the now-wrong half of the old test. The new test reaches the SSC category from home and clicks the free course row (index 1) and then its course_button. For each click it pins that the next started activity is CourseActivity with id "3".